The travel QR screen no longer fits together with the rest of the app. The pledge view model still expects the old error type and old route and document fields, and it has no way to take a pledge answer and turn it into a QR that the screen can show. The screen now reads its QR image, trip details, timeout and error state from this view model. I want a successful pledge to draw and refresh the travel QR on screen, and I want a failed one to show its message and close the flow. Without this, users cannot get a travel QR at all.

Right now the pledge view model reports failures through `errorPignorar(ApiError)`, and accepting that dialog sets `errorAccepted`. Its route images are read from `typeCode` and `lineCode` on the selected route. `matchesParameter` compares `userData().document()` against `parameters().parameter(...)`. Nothing in it takes a pledge answer apart. The QR image lives in a separate validate-QR view model, and `ShowQrFragment` reads `validateQrViewModel.qrBitmap` from there. The surrounding code has moved on. `PignorarAction` and `PignorarRetryAction` now read the user through `userData().qrProfile`, and the fragment is switching to `zenvaRexViewModel.qrBitmap` and calling `zenvaRexViewModel.resetState()`. So this view model has to carry the QR state itself.

Most of the work is adapting to the current models. The error type becomes `network.ErrorResponse`, and the dialog's accept action sets `connectionErrorVisible`, because the screen closes on that. The route image sources switch to `strfield3` and `strfield4`, the fields that now carry the type and line codes. For `matchesParameter` I compare `repository.savedParameters` and `repository.fullDocument` against `findDocumentTypeById` on the parameters. The lookup key is the same `ConfigSeed.value() xor 0x2f0d42ac` expression as before, now passed as a string. The code is compared with `code`, and the document text with `StringMatcher.sameText` against `description`. I should confirm that `description` really holds the document number for that parameter entry.

For the pledge answer I add `consumeResponse(PignorarResponse)`. It clears `loadingFlag`, builds a `QrModel` from the payload fields, and posts `isPignorado`, `tripInfo` and `qrData`. It then calls `generateQrCode`, which hands the model to the existing `drawQr` refresh. `drawQr` hands text to a callback, and `generateQrCode` encodes it with zxing's `BarcodeEncoder` at a 600-pixel square. The bitmap goes to `qrBitmap`, and when the time runs out it posts `timeoutEvent`. I could keep drawing in the validate-QR view model, but the fragment now observes this one. Keeping the bitmap next to the trip and its timer also avoids two owners for one timer. In `consumeResponse` I build the same `TripInfo` twice, once to post and once to draw. That works but is redundant, and I may fold it into one value.

Errors arrive in two shapes. Error models from the retry path go to `handleError(ErrorModelResponse)`, which shows `errorMessage` with the same dialog text resource and also closes on accept. Network errors go to `handleError(ErrorResponse)`, which routes to `errorPignorar`. Both clear `loadingFlag` first, so a spinner never outlives the dialog. The retry callbacks are built outside the class, so a static `showError` in the companion lets them reach `handleError`. `validateSession` runs its continuation through the repository's `consumeVsshServiceSafely` and sends any failure to `handleError`.

The screen also needs some lifecycle hooks. `resetState` stops the shared timer and clears loading when the screen is left. `setQrBlocked` stops the timer and records in `qrBlocked` that no refresh may happen until a new pledge. `canGoBack` and `isQrFlowActive` both treat every flow except `QR_SHOP` as a travel QR. `mode`, `errorEvent` and `qrFlowActive` are plain state that the fragment and its runnables read, so whatever sets them needs a look. One edge case is that `timerTask` lives in the companion object. Stopping it from one screen affects any other screen using this view model class, which I think is intended.

Tests should check several things. `consumeResponse` should post `isPignorado` as true, post a `tripInfo` whose `qrId` matches the response, and produce a non-null `qrBitmap`. Each `handleError` should clear `loadingFlag` and, once the dialog is accepted, set `connectionErrorVisible`. `setQrBlocked(true)` should leave `qrBlocked` true with no timer running. `canGoBack` should be false only for `QR_SHOP`. `matchesParameter` should be true only when both the code and the document text match.